The GIF live wallpaper can crash. If no GIF can be decoded from any source (the chosen file, the saved copy, or the bundled default), the engine still tries to draw frames and fails. A single-frame GIF, whose duration is zero, crashes the playback timing with a divide-by-zero. Each load also leaves its file or asset stream open. The wallpaper should stay up in these cases: draw nothing when there is no image, show a still GIF as a still frame, and close every stream it opens.

drawFrame currently checks only visible before it locks the canvas, draws, and calls movie!!.setTime. The loading code has a chain of fallbacks, and its own comment says the last source can fail and leave movie null. When that happens the !! assertions throw every time a frame is drawn. I am adding movie != null to the guard alongside visible. The frame task is reposted only inside that branch, so a null movie also means no frame is queued, just as when the wallpaper is hidden. I considered drawing a blank frame instead, but doing nothing is simpler and avoids locking the surface for no purpose. Whether a movie loaded later restarts the drawing probably depends on the visibility callback calling drawFrame again, and I still need to check that.

The timing line computes System.currentTimeMillis() % movie!!.duration(). For a one-frame GIF, or one with no frame delays, duration() returns 0 and the modulo throws ArithmeticException. I only compute the modulo when the duration is positive and otherwise set the time to 0. This keeps the existing looping behaviour, for example a 1200 ms GIF at 5000 ms still lands at 200, and a zero-duration GIF stays on its only frame.

Each decode path opens a FileInputStream, or an asset stream for the default image, and never closes it. Movie.decodeStream reads everything it needs while decoding, so I wrap each call in use, which closes the stream even if decoding throws. For the BufferedInputStream, closing it also closes the FileInputStream beneath it. I leave the mark call where it is. Tests should cover three cases: every source missing, where drawFrame must not throw or repost; a zero-duration GIF, where the time is set to 0; and a normal GIF, where the time is the current time modulo the duration. They should also check that the streams are closed after decoding.